Two places define their own private helper for walking a Context up to its hosting Activity: the permission-request code and the profile screen. The copies are written differently, one as a loop and one as a tailrec `when`. One shared helper is wanted, so the lookup behaves the same everywhere and there is a single place to fix it.

The permission state code has a private `Context.findActivity()` that loops. It returns the context if it is an Activity, otherwise unwraps `baseContext` through ContextWrapper, and gives null once it reaches a non-wrapper. The profile presentation file has its own private tailrec version doing the same walk. Both should resolve to the same Activity or to null. Keeping two private copies invites drift, so I'll drop both and import a single `findActivity` from `bralatix.shequ.app.navigation`. That package probably already exposes an equivalent extension, but I still need to check that it is public, that it is an extension on Context, and that it returns a nullable Activity.

Once the local helpers are gone, the `Activity` and `ContextWrapper` imports become unused. The permission file still needs `Context`, while the profile file no longer does. A test should pin down the shared helper's behaviour: a direct Activity returns itself, nested ContextWrappers unwrap to the Activity, and a plain application context returns null.